Checks and fixups that run through the sqlplus wrapper are missing three things. They cannot tell from a failed query which ORA error was raised. They cannot run SQL in the target container database from the target home. They also have no short way to run a simple query with the usual default behaviour. The wanted outcome is that a caller can branch on the Oracle error number of a failure, reach the target CDB, and issue plain queries without repeating the same argument every time.

Today, when the collected output has lines matching ERROR_LINE (ORA-, SP2- or PLS- at line start), ExecuteSql throws a SQLException that carries only the trimmed error text. Its vendor code is therefore 0, and the new checks engine and fixup runner have to parse the message to tell one ORA error from another. I want to scan the error text with a pattern for "ORA-" followed by digits. I take the first match, parse the digits as an int, and pass it as the vendor code, with a null SQLState. When no ORA code is present, as with only SP2- or PLS- lines, the code stays 0. This keeps the message text the same and keeps existing callers of getMessage working. A test should check three things: output with "ORA-01017" gives error code 1017, an SP2-only failure gives 0, and with several ORA lines the first one wins.

The existing factories build their environment through ExecutionEnv.getEnv with SelectDB.TARGET. No factory points at the target CDB, so I add a factory that builds the basic environment from the target home and target CDB, with the target TNS and LDAP admin directories. I also add a two-argument simpleQuery overload that delegates to the three-argument form with true, matching what callers usually pass. It is probably worth checking that getTargetCdb is set whenever the new factory is called, because it may be null for non-CDB configs.